In the signup activity, the logic that works out which step fragment is currently shown is written twice: once in the back-press handler and once when the activity is restored from saved state. The two copies can drift apart. The goal is one shared definition that behaves the same in both places.

Today onBackPressed calls super (which pops the top entry) and then reads the back-stack count. If the count is above zero, it looks up the top entry's name as a fragment tag and stores that fragment in previewFragment. Otherwise it falls back to the "first" tag. The restore branch of setup repeats that same block inline, after reading "account" from savedInstanceState. OpenPlatRegActivity has the same duplication and is getting the same treatment, so the two activities stay parallel.

I'll move the block out of onBackPressed into a private findShownStep method and call it from both places. I'm not putting it in BaseActivity, because I'd need to check that previewFragment and fragmentManager are defined there. Ordering matters: in onBackPressed it must still run after super, so it sees the popped state. A test should check that previewFragment is the "first" fragment when the back stack is empty, and the top entry's fragment otherwise, both after a back press and after recreation.